Cards are reached through thin forwarding aliases, for example HabitComponentsKt.SectionCard, SectionCardKt.SectionCard, HeroCard and ChoiceChips. Each alias simply calls the real component under another name. Callers should use the real components directly so there is one name per card and less indirection to maintain.

In this lambda, HabitScreenContent2 passes its states on as kind 0 and wraps them in a section card by calling HabitComponentsKt.SectionCard. That method only forwards every argument unchanged to Components.SectionCard. SectionCardKt.SectionCard does the same, and HeroCard and ChoiceChips are also bare forwards. The duplicate names make it unclear which card is canonical. I want to call Components.SectionCard directly and drop the aliases, because keeping them invites drift if one ever gains logic. Redirecting the aliases to each other instead would leave the same confusion.

The argument list stays the same: the nulls, the zero longs and float, the key -291789157, and the 100663296 and 255 flags. Since the alias forwarded everything verbatim, behaviour should not change. Every other caller of the removed aliases needs the same redirect, including the settings sections, SettingsKt.SettingsItem, SummaryContent's hero card and ComponentRecomposer's chips. A build that compiles with the aliases gone is the main check. A UI test could also confirm the habit screen's section card still renders its body.